The base network-agent class gives callers no common way to ask a device for its chassis slot count, the number of local links on a card, its online card inventory, or the user-defined port aliases stored in the database for that node. Code working with an agent through the base type therefore has nothing to call unless it knows the concrete device. Every agent should answer these questions, with neutral defaults for devices that have no cards. Stored aliases should come back keyed the same way as the MIB alias properties (local or remote site, rack, index), so they can be shown next to live values.

Right now the agent base class exposes MIB property lookups such as getMibProps, but nothing about chassis or card layout and nothing about the alias table. Concrete device agents probably have their own versions of some of these queries. Until the base type declares them, any caller holding a plain NMSAgentImpl has to check the concrete type and cast before it can ask. I want the base class to carry these operations so callers can use any agent the same way.

For the card-related queries I am giving the base class neutral defaults: zero for getChassisSlotNum and getCardLocalLinkNum, and null for getOnLineCardInfo. Null means the agent reports no card inventory, so it is different from an empty vector, and I will say that in a doc comment so devices with cards know to override it and callers know to check for null. I considered making these abstract, but then every agent without a chassis would have to provide its own stub.

Alias retrieval is the same for every device, so it belongs in the base class. getDBAlias selects rack_id, site_id, idx and name from alias for the given node id through ServerFrame.getDbDriver().dbQuery. It maps site ids 0 to 4 to aliasLocal, aliasRemote, aliasRemoteB, aliasRemoteC and aliasRemoteD, then adds ".rack.idx", so site 1, rack 2, idx 5 becomes "aliasRemote.2.5". A null result gives an empty vector. The loop starts at row 1 on the assumption that dbQuery puts a header row first. I still need to confirm that against the driver, because if the assumption is wrong the first real alias is silently lost. A site id outside 0..4 leaves the prefix empty and gives a key beginning with "."; I am documenting that behaviour here, not fixing it. Non-numeric text in the numeric columns would throw from Integer.parseInt.

Tests should check the key format for each of the five site ids, that row 0 is skipped, that a null query result gives an empty vector rather than null, and that the base defaults return 0, 0 and null. I also need to add imports for AliasForMIB and ServerInventoryInfo, and check whether existing subclass methods with these names have matching signatures so they become overrides.